Across the sale-scanning screens, many methods name their int parameters and loop counters just `i`, even when they mean different things. The presenter's row methods take a list index. The activity's save loops use a 1-based row number for toasts and pass that number minus one as an index. Android callbacks get a request code, a page state or a position. The adapter has an unclear `obj` cache value. Readers mix these up easily. Each name should say what the value is, so the off-by-one between row number and index is plain to see. Behaviour must not change.

The presenter has a group of per-row methods: removeSaleItem, applyTac, markIllegal, clearIllegal, setImei, setImeiAt, setSalePriceValue, updateSalePrice and removeScan. Every one takes an int called `i`. That value is always a zero-based position into either shopSale.gettShopSaleitems() or snScanDtos. The checks on it are not the same everywhere. setImei and setImeiAt only reject negatives. setSalePriceValue and updateSalePrice also skip anything at or past the list size. removeScan requires `index >= 0 && index < snScanDtos.size()`. removeSaleItem, applyTac, markIllegal and clearIllegal do no checking at all. The comments already spell these rules out, and nothing about them is meant to change. I'm only giving the parameter a name that says it is an index.

The real confusion is on the caller side. In the activity's save flows, `i` starts at 1 and is the row number glued into the toasts built from R.string.imei_empty, imei_length and price_empty. The same loop then passes `i - 1` to markIllegal and applyTac. With one letter carrying both meanings, it's easy to drop the `- 1` or wrongly add one. I'll rename the counter to `rowNo`. Then `rowNo - 1` reads clearly as turning a display number into the index the presenter's `index` parameter expects. The toast text stays the same, because the same value is concatenated.

The Android callbacks get names that match their meaning: onPermissionsGranted(requestCode, perms), onPageScrollStateChanged(state), onPageSelected(position). These are overrides, and Java doesn't bind parameter names, so renaming them is safe. In EditFailAdapter, the Integer read from DiskLruCacheHelper under the key "position" becomes `cachedPosition`. The comparison `cachedPosition == position` keeps its current meaning, which is Integer unboxing against an int after the null check. The calls to clearIllegal and saleItems.get still receive the same value.

I considered going further: making the bounds checks uniform, or handing the presenter rows through a 1-based API. Both would change behaviour. Today an out-of-range index to markIllegal throws, while updateSalePrice ignores it. Evening that out belongs in a separate change that can be judged on its own. I'm keeping this one a pure rename, so it's easy to review and can't surprise anyone.

Some things need care in setImei. The local `oldToast` holds the previous IMEI, not a toast. Its name is unclear, but it stays as is here. The clearing rule stays exactly the same: the flag is reset only when the old IMEI is non-empty and differs from the new one. In removeScan, the anonymous Realm.Transaction doesn't capture the parameter. It works on the `dto` it found, so renaming `index` doesn't affect what that inner class captures. Other files that call these presenter methods pass arguments by position, so they don't need to change. Any reflection or string-based lookup would be unaffected by parameter names anyway. The comments in the activity still mention "i" as the row number, so I should update them to say rowNo, or they'll mislead.

No new tests are strictly required for a rename, but existing behaviour is worth pinning down. Saving with an empty IMEI on the second row should show the imei_empty string followed by 2, and no row should be marked. An unknown TAC on row N should mark the item at index N-1 as "illegal". The negative-index no-op in setImei/setImeiAt and the out-of-range no-op in updateSalePrice, setSalePriceValue and removeScan should stay as they are.